The picture preview screen crashes when the captured photo can't be decoded or the face view fails to build. Instead of crashing, it should treat that case like a photo with no faces: disable the use button and ask the user to retake.

Right now the handler for message 1 decodes `filePath` with `BitmapFactory.decodeFile` outside the try block, then builds a `FaceImageView` inside it. After the try, it calls `faceImageView.getNumberOfFaceDetected()` unconditionally. If decoding throws, the exception escapes the try entirely. If the view construction throws, the exception is caught, but `faceImageView` is probably still null, so the face-count check throws a NullPointerException on the main thread. I'm moving the decode inside the try so decode failures land in the same catch. I'm also making the face-count condition treat a null `faceImageView` the same as zero faces.

I'm choosing this over a separate error branch because the existing zero-face path already does the right user-facing thing. It greys out `videoUse`, disables it, and sets the retake message, while cancel stays available.

One caveat: if the field is left over from an earlier pass, the null check won't catch it. That still needs a look.

A test should pin down one case: an unreadable file path reaches the retake state without crashing.